The focus timer's session setup currently restarts through an extra wrapper composable and a dedicated recomposer class whose only job is to adapt callbacks. That indirection duplicates SessionSetup's plumbing across files. Restart should go straight to SessionSetup with its callbacks unchanged, while behaving exactly as it does now.

Today SessionSetup's restart scope is fed a SessionSetupRecomposer that reruns it with kind 9. Separately, FocusTimerScreenKt.SessionPanel forwards to a SessionPanel composable in this file. That composable takes a ComposeFunction1 and an fn2, and it uses remember to wrap each in a fresh ValueAction or Action object before calling SessionSetup. The wrapping only exists because Action and ValueAction are not fn2 and ComposeFunction1. If I make Action extend fn2 and ValueAction also extend ComposeFunction1, SessionPanel can cast and call SessionSetup directly. The restart can then use the shared UiActionLambda kind 9, and both this wrapper and the recomposer class go away. I prefer this to keeping the remembered adapters, because they would otherwise allocate a new wrapper, whenever a callback changes, around callbacks that already satisfy the types.

One consequence is that Action is no longer a plain () -> Unit. So the widget helpers that passed onClick straight to IconButton, Button, OutlinedButton and FilterChip need to wrap it as { onClick() }. I still need to check the other places that rely on Action being a Kotlin function type. A test should confirm that SessionSetup recomposes after a restart and that the subject-change and start callbacks still fire.